A user signed in with a single stream presses Home on the remote and picks "Home" from the menu. They land on the full OneUI home screen, not their single-stream screen. Only playlist users get sent back to their own screen. The Home menu item should return every sign-in type to its proper home screen.

In ThemeUtils, code 0 of the menu handler reads prefs.getSourceType(). If the value is "playlist" it starts PlaylistActivity, and anything else falls through to OneUIActivity, always with FLAG_ACTIVITY_CLEAR_TOP. So a "single_stream" source is treated like a full panel login and opens a screen that user probably has no content for. The fix is one more branch: keep the source type in a local, test "playlist", then "single_stream", then default to OneUIActivity. This needs the SingleStreamActivity import. A map from source type to class would be tidier, but with three cases a chained conditional keeps the existing one-liner style. The flag and the other menu codes stay the same.

Everything depends on the stored string being exactly "single_stream". I should still check that the sign-in side writes that value. In HomeDialogsTest, after the existing OneUI check, I set the login type to "single_stream", press Home, click dialog_menu_home, and assert that the next started activity is SingleStreamActivity.